The past-audits screen has several problems when working offline or with unusual data. In Protoware mode, the fetched page is cached under a name meant for today's audits. The offline path never reads a Protoware-specific file, so Protoware users see the wrong cached data or none at all. When the cache is missing or unreadable, the loading dialog stays up forever and nothing tells the user why. For report 69, a vendor name shorter than three characters crashes the list. I want Protoware's offline past audits to work, a failed offline load to close the dialog and explain itself, and short vendor names to display without crashing.

The offline branch of PastAuditsFragment first reads "past-audits.txt". It then overrides that for Qmip, and probably for Vman, but it has no Protoware case. Meanwhile savingData writes the Protoware response to "today-audits-p.txt", which looks like a name copied from the today-audits screen. So Protoware writes one file and reads another. I'll make savingData write "past-audits-p.txt" for Protoware and add a matching Protoware override in the read path. I'm putting that override before the Qmip check so the existing order of mode checks is untouched. I rename the file rather than reading "today-audits-p.txt", because that name probably belongs to another screen's cache and sharing it would mix the two. Any data already cached under the old name will be ignored until the next online fetch. That is acceptable.

The existing comment says it outright: a missing or invalid cache throws, lands in the catch, and the dialog stays open. That catch only logs. I'll have it hide and dismiss progressBox.dialog inside its own try/catch, because the dialog may already be gone or never shown, and a second throw there shouldn't escape. Then it shows the same R.string.connected toast that the non-200 branch already uses, so both failure paths look the same to the user. The comment gets updated to match. One thing I still need to check is whether requireActivity() can throw here if the fragment has detached. The outer catch probably covers that.

For report 69, substring(0,3) throws whenever the vendor name is shorter than three characters. take(3) returns the whole string in that case and the first three characters otherwise, so the displayed value is unchanged for normal names. The !! on vendor and name stays as it is; a null vendor remains a separate concern.

Tests should cover three things. In Protoware mode, saving and then loading offline should round-trip through the same file. A missing cache file should dismiss the dialog and show the connected toast. A report-69 row with a vendor name of two characters or fewer should render that name instead of crashing, and a longer name should still be cut to three.